Stock-adjustment rows, along with many other screens, still fetch their labels, hints and formatted values through the old localized-string helper. Lookups should go through the project's standard string accessor, so that resource text is resolved the same way everywhere. On the adjustment row this covers the gained and lost labels, the amount texts, the expected-quantity text, the lot, storage-area and location headers, and the amount and reason field titles. After the move, every string must read exactly as it does today, including the formatted ones that take arguments, and there must be no visible change on screen.

In `AdjustmentLocationModel` most of the user-facing text comes from `getLocalizedString`, which is imported from the `com.ixrozo.norvano` package. Some calls are plain lookups, such as the field hints for actual amount and adjustment reason. Others are formatted lookups with arguments. `amount_label_format` wraps a nested lookup of `gained`, `lost`, `expected`, `storage_area` or `field_hint_lot_number`. `button_value_format` takes a rounded number and a unit name. `field_hint_location_bay` takes the storage area name and the bay. The logic around these calls decides which label shows and when the lot area is hidden. That logic is fine; only the accessor is being retired.

The need comes from a project-wide move off `getLocalizedString`. Other places in the codebase are moving in the same direction, but not all in the same way. Some switch to a qualified `ResourceUtils.getString`, one repository uses `ViewEffectsUtils.getString`, and several, such as `HeaderItem`, `VesselEntry` and `VesselGroup`, call an unqualified top-level `getString` from `com.ixrozo.norvano`. This file has more than a dozen call sites, many of them nested. The top-level import keeps them short and readable, so I will use it here rather than qualifying each call with `ResourceUtils`. Because the call shape is the same, every call becomes a rename. Resource IDs, argument order and nesting stay exactly as they are.

One thing I need to be careful about is name resolution. Several of these calls sit inside a binding scope and inside the model's own methods. If any receiver in scope has a member `getString`, for example a `Context` or a fragment, that member would win over the imported top-level function. It could then pick up a different locale or resolve the format differently. `AdjustmentLocationModel` is a data class and not a context, so the imported function probably resolves. Still, I should check the receivers inside the bind block. I also need to confirm that the top-level `getString` accepts vararg format arguments. Without that, the `amount_label_format` and `button_value_format` calls would not compile, or would quietly drop arguments.

I will leave the `getLocalizedString` import in place, at the end of the import list, as several other migrated files do. Anything else in this file that still depends on it keeps compiling, and the old helper stays available until the wider migration is done. If nothing in the file uses it afterwards, it is only an unused-import warning, which a later cleanup can remove. The edge cases I care about are the formatted strings. The gained and lost branches use the absolute difference and must still produce the same text. The location text must still fall back to the bare storage area name when `bay` is null or empty. Neither depends on the accessor, but both pass through it.

Beyond this file, the same migration applies to the other helpers and views that still call `getLocalizedString`. Some of those keep the old import alongside the new one, just as this file does. Each one needs the same check for member shadowing, particularly in classes such as `AnimatedInputField` and `AddTagLayoutView`, where the class itself is probably a `View`.

A test should pin down the rendered strings rather than the accessor. For a row where the new quantity is above the system quantity, the gained label and the amount text should match the formatted resources. The same holds for a row below the system quantity with the lost label. The expected-quantity text should carry the unit. The location text should read correctly both with a bay and without one. The field titles for amount and reason should match their hints.